Article page-view tracking is unreliable. An event can fire before the article has loaded, so its metadata is empty. When no Piano aid is configured, the whole tracking pass is abandoned. Section and keywords also come from the wrong article data: they should use the article's own content section and Piano tags, so analytics and paywall targeting match editorial intent.

Right now the snapshotFlow in ArticleDetails collects every pair of articleLiveData and piConfigData values. It returns early only when mainViewModel.pianoAid is null, and then inits Composer and sends a PageViewEvent. That leaves two problems. First, an emission with no article yet still produces a page view whose createdAt, section and author are all null. Second, a missing aid returns from the whole collect block, so everything after the Composer part is skipped too. That probably includes the Cxense tracking that reads localKey. I'll drop emissions where the article is null first. Then I'll make only the Composer init and the event send depend on the aid, instead of returning from the block.

For the payload, contentSection currently takes the first category's name and contentKeywords maps tags to slugs. I'll switch these to the article's contentSection and pianoTags. I still need to check that those fields exist on the article model and are parsed from the API. A test should pin down three things: no page view is sent while the article is null, the event carries contentSection and pianoTags, and the rest of the block still runs when there is no aid.